The review flow's failure path builds its already-failed Task through an unclear helper, D1_2, from an internal measurement package. This obscures intent and couples the code to library internals. The failure should come from the public Tasks API, with behaviour unchanged.

In MainActivity, when the review request reports an error, the code builds a message with the ReviewErrorCodes name, wraps it in a Status with code -1, and hands a StatusException to D1_2.g to get a failed Task. Elsewhere D1_2.h(null) is used the same way for an already-completed Task. These look like the factories for failed and succeeded tasks, but the name says nothing and it lives in an internal measurement package. Tasks.forException does the same job through the public API, so I use it here and drop the D1_2 import. The other files switch D1_2.h(null) to Tasks.forResult(null) in the same way.

The branch that builds a TaskSource and ReviewFlowCallback stays as it is. A test should check that a review error still yields a failed flowTask whose exception is a StatusException carrying the same message. It should also confirm that listeners added to that task see the failure.